The loop in DeleteUserFragment that finds the primary user uses a one-letter variable, r. This makes the logic for skipping "Ideal" entries and matching the primary user hard to follow. The variable should have a descriptive name, and the behaviour should stay exactly the same.

In DeleteUserFragment, the code reads the "primary_user" preference and walks mUsers. It skips any user whose name contains "Ideal" and compares the rest to the primary name, ignoring case. On the first match it calls setCurrentAboutUser and setCurrentByUser on mUserViewModel and breaks. The loop variable is called r, which probably is a leftover letter from some earlier naming and now tells the reader nothing. I am renaming it to listedUser. That marks it as an entry from the delivered list, as opposed to the primary user held in settings.

This is a rename only. The contains check, the equalsIgnoreCase comparison, both setter calls and the break stay exactly as they are. The same kind of loop in UserViewModel.getUserFromSelectedName is also being renamed, from r to user. No new test is needed. Existing behaviour should still set both current users to the matching non-"Ideal" entry.